The backoff multiplier in our Volley retry policies is written a different way at nearly every request site: 1, 1f, 1.0f and 1.0F. This file alone has four copies of it. A reader cannot tell whether a given value was a deliberate tuning choice or just the usual default, and the spread makes any later review of retry behaviour harder. Every request should state the multiplier the same way, using the library's own named default. Timeouts, retry counts and the actual retry timing should stay exactly as they are.

Each request method in RoomTrueLoveRankFragment builds a DefaultRetryPolicy with a 5000 ms timeout, 3 retries and a literal 1.0f as the backoff multiplier. Other classes do the same thing with 1, 1f or 1.0F, and with retry counts of 0, 1 or 3. The literal carries no intent. Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect to equal 1f. I still need to confirm that against the Volley version we build with, because the whole point is that behaviour does not move. The comment above the first request depends on a multiplier of 1.0: it describes timeouts of 5 s, 10 s, 20 s and 40 s, up to four attempts, and about 75 s before the error listener runs. That comment stays true only if the constant really is 1.0.

I considered adding a shared policy factory, for example on MySingleton. I decided against it for now. Call sites use different retry counts, and some use 5 * 1000 instead of 5000, so a single helper would either need parameters or would quietly merge settings that might be deliberate. Swapping only the third argument keeps this a no-op change that is easy to review. The same swap has to happen everywhere a literal multiplier appears, including the sites that use 0 retries, where the multiplier never comes into play.

To test it, I would build a policy as these methods do and check two things. The backoff multiplier should match the old value of 1.0. After one call to retry(), the current timeout should be 10000 ms, which pins the timing the comment describes.